The global search result lists, both the search fragment and the BB variant, and the dynamic-list autoplay scroll listener cast the list video player view to the common library's MyJzvdStd. The list item layouts are moving to a company-side list player type. These call sites need to cast to that type so the rows don't fail when they bind.

In GlobalSearchFm the dynamic item binding gets the view at R.id.jzplayer_dynamic_list_video and casts it to MyJzvdStd from tv.fennofen.zhulong.common.widget. It then hides the player and the duration label before the switch on type turns on what the item needs. If the layout now inflates a different player class, that cast throws a ClassCastException as soon as a dynamic search result binds. The same cast sits in GlobalSearchBBFm and in VideoAutoPlayScrollListener, which calls startVideo on the found view for item type 2. All three have to move together. I'm using the concrete list player class, ListJzvdStd in tv.fennofen.zhulong.company.widget, rather than widening to Jzvd. The other call sites already use the concrete type, and it keeps any list-specific behaviour reachable.

Beyond the import and the cast, the binding logic stays as it is: visibility handling, the NineGridView setup and the type switch. The layout XML for the dynamic list item probably declares the new class, and I still need to check that every layout using that view id agrees. A Robolectric test should bind a search result with a video-type dynamic and confirm it inflates and binds without a cast failure.